On the load-order invoice screen, the financing choice does not work, and confirming the invoice number from the keyboard's action key does not behave like the normal submit path. Both should work so a haulier can invoice and validate the invoice PDF reliably.

In onCreate, FacturaOrdenCargaActivity looks up the progress view and spinnerCuentaBancaria, but it never binds radioGroup to R.id.radio_group_financiar. Any later code that reads the financing selection probably gets null and crashes, or silently ignores the choice. I will bind it next to the spinner, before funcionalidadSpinner runs. That way the field is ready when anything touches it.

The editor-action listener on tv_numero_factura calls attemptNumeroFactura straight away. It does not set tipoPeticion first, so the request type is whatever was left from before, probably null on a fresh screen. I will set tipoPeticion to "pdf_validar" just before the call. The other path that submits the number probably sets it the same way, which still needs checking. I am not changing attemptNumeroFactura itself, because its other callers may rely on their own tipoPeticion.

A Robolectric test should check two things: choosing a financing option works without a crash, and pressing the IME action on the number field sends the PDF validation request.